Two names in the ebook screens are misleading. The lookup that finds a tracked file by its download id is called an "index" lookup, though it returns the matching entry, not an index. The static handle to the login activity is called `fa`, which says nothing. Both should be renamed so the code reads truthfully. Behaviour must not change.

`GetFStatIndex(long Id)` in myEbooks walks `fStat` and returns the `FileStatus` whose `Id` equals the argument, or null if none matches. Its name and the comment above it suggest it returns a position in the list. The only caller I know of is the download-complete receiver, which passes `DownloadManager.EXTRA_DOWNLOAD_ID`. So I'll rename it to `GetFStatById` and change the comment to say it looks up by download id. Likewise `Login.fa` is a public static `Activity` that Login sets to itself in `onCreate`. myEbooks calls `finish()` on it inside a try/catch that swallows any exception. I'll rename it to `instance` and update both the assignment in Login and the use in myEbooks.

These are pure renames, so the loop, the null result when nothing matches, and the swallowed exception all stay as they are. Since `fa` is public static, something else in the project may still refer to `Login.fa` and needs a search before I finish. A compile is the main check. A quick manual run of login followed by a completed download should still close Login and update the file status.